Several parameter names across the app are misspelled or misleading. In AbstractCell, `_loadImage` names its format list "foramts" in both the signature and the Javadoc. Elsewhere, names like `optionalString`, `trackOnLoad`, `scheme` and `exclaszz` say nothing true about what the parameter holds. The wanted outcome is names that match their meaning, so readers and generated docs are not misled. Behaviour stays unchanged.

In AbstractCell, `_loadImage` takes an `ArrayList<Bundle>` of possible image formats. It converts the ImageView's pixel size to dips using the display density and passes the formats to `APIHelper.getMostSuitableImage` along with the rounded width and height. The parameter is spelled "foramts" in the `@param` tag, the signature and that one call site. I want to rename it to `formats` in all three places together, so the Javadoc tag still matches a real parameter. A rename inside a single method body changes no behaviour, and Java callers bind by position, so subclasses and callers are unaffected.

This goes alongside similar renames elsewhere, done by hand rather than by changing any logic. `optionalString` becomes `key`, `trackOnLoad` and `categorySlugId` become `forceLoad` and `sectionGuid` to match the extras they fill, and `scheme` becomes `url`. The fetch-error callback parameters become `code` and `message`. The misspelled field `_alerDialogWasShown` becomes `_alertDialogWasShown`, so its declaration and any other uses need updating in the same pass. No test is needed beyond a clean compile and the existing suite still passing.